Error logging across the app still goes through the older Logger2 class, while the codebase is meant to use a single logging entry point, Logger. Startup failures, network errors and DB errors should all be reported through Logger, so one logger can be maintained and a second one retired.

In StartupRunner, an InitException thrown by any init step is caught. It is logged through Logger2.errorWithThrowable with TAG and "Application initialization error.", then rethrown as an IllegalStateException. The same Logger2 call pattern appears in many other classes: BaseCountrySelectHandler, AdobeReporter, ShortListDao, the smart lock classes, DestinationSearchFetcher and RecentSearchesLoader. Keeping two logging facades means duplicated behaviour and drift. I am moving every call site to Logger instead of adding an adapter that keeps Logger2 alive.

This only works if Logger exposes errorWithThrowable with the same signatures, including the varargs form that DestinationSearchFetcher uses with a format string and URL. I still need to check that. Control flow in StartupRunner stays the same, since it still logs and then throws. Any remaining Logger2 imports elsewhere need converting, and a project-wide search should confirm none are left. A test could check that a failing init step still raises IllegalStateException wrapping the InitException.